The home screen banner has no page dots. HomeFg builds an indicator with its colours and layout, but the indicator never appears. The banner should show these dots, and they should follow the current page so users can see which banner they are on and how many there are.

In HomeFg I build an IndicatorView and chain its colour setters and the shared RelativeLayout.LayoutParams onto it. The result is never stored, though, and never handed to binding.banner, so the object is simply thrown away. The banner chain sets page margins, the auto-play interval and a ScaleInTransformer, but it never learns about any indicator. That is why no dots appear. The fix is to keep the built indicator in a local val and pass it to the banner with setIndicator, first in the chain. The layout-params comment still holds. The rules and margin are added to the same params object after the indicator receives it, and the banner adds the view later, so those rules still apply. I update the comment to say so.

The test should reach into home.binding.banner and find exactly one IndicatorView child. It should check that the dots report 2 pages. Then it sets the ViewPager2 at child 0 to item 1 and expects selectedPage to follow to 1.